Our hand-written Apollo adapters, including the one for GetMatchStatisticsByIdQuery.Data, rely on Apollo's `missingField` helper to reject responses that lack a required field. We want them to keep failing clearly on a missing field without depending on that helper, consistently across all adapters.

Right now `StatContainerAdapter.fromJson` reads the object and, if `_stat` is still null at the end, calls `missingField(reader, "stat")`. That is the only place it uses the `missingField` import. The same pattern appears in many sibling adapters. I'm moving off this helper everywhere, probably because it is not meant for use outside generated code in the Apollo version we build against. The replacement throws `JsonDataException` directly with the text "Field 'stat' is missing". Writing a local helper is an option, but an inline throw at each site is explicit and needs no shared code. One trade-off is that the message no longer carries whatever reader path `missingField` may have included, so it is less precise.

The non-null guarantee on `Data` stays the same, and so does `toJson`. The comment above the return still mentions `missingField`, so it probably needs rewording. A test should check two things. First, an object without `stat`, including an empty object, must throw `JsonDataException` with that exact message. Second, an object that does contain `stat` must still parse normally.